The Samsung Pay provisioner no longer fits the code around it. It still calls helpers, callbacks and status types by names that the rest of the SDK has since moved or renamed. The Samsung status check is still exposed under its old name, but callers now expect it as `initialize`. The callbacks that answer Samsung Pay also cannot reach the provisioner's error mapping or its digitization reporting. Bring the provisioner in line with its collaborators so it builds, the status check answers under the expected name, and card provisioning reports results and errors as before.

Right now the provisioner exposes `checkSamsungPay(Context, TPCSDKListener<Boolean>)`. It builds a `samsungPayStatusCallback` typed as `SpaySdk.StatusListener` and hands it to `getSamsungPayStatus`. It maps card schemes through `CardBrandMapper.toCardBrand` and `CardBrandMapper.walletInfoKeys`. It wraps wallet info in a `WalletInfoCallback` and add-card results in a `CardListenerBridge`, and fetches the payload through `TshProxyImpl.fetchCardData`. `reportDigitizationResult` builds a `SamsungPayCardStatus` with `setCardId` and `setPayType`. `reportDigitizationResult` and `buildException` are both private.

The trouble is that the surrounding code has moved on. The scheme and wallet-key helpers now live in `util.codec2.CardInfoValidator`, which offers `toCardBrand` and `walletInfoKeys` under the same names, so the call sites only need the new class. Several pieces are now in separate package-level classes: the status callback implements the standalone `StatusListener` from the Samsung v2 package, and the add-card adapter is `AddCardListenerAdapter`. The status callback calls `provisioner.buildException(...)` directly, and the adapter reads `SamsungPayProvisioner.tag`. That means `buildException` can no longer be private. I'll make it package-private rather than public so it stays internal to the package. I'll do the same for `reportDigitizationResult`, since the callbacks that learn a card's id probably need to report it back.

For the status check I'm renaming the public method to `initialize`, because that is the name callers expect. Its null guard and logging stay as they are. Only the declared type of the listener changes, to `StatusListener`, so it matches what `samsungPayStatusCallback` implements. The callback's own behaviour is simple. On `SPAY_READY` it reports true. Any other status falls through to `onFail`, which turns the error code plus `EXTRA_ERROR_REASON` into a `TPCSDKException` via `buildException`.

The wallet-info callback class is now called `SamsungPayProvisioner$1`. The reason for that name is unclear to me, but it is what exists, so I construct it with the same arguments as before: provisioner, listener, activity, pay type and card info. The payload call becomes `requestPayloadWithType` on `TshProxyImpl`, with the same arguments, and the `TshProxyImpl` import now comes from `util.error`. The digitization status becomes a `CardDigitizationStatusImpl`, filled through `setSpayStatus(cardId)` and `setOemPayType(OEMPayType.SAMSUNG_PAY)`. I still need to check that `setSpayStatus` really carries the card id the way `setCardId` did, and didn't change meaning.

One edge case needs care. `CardInfoValidator.walletInfoKeys()` currently returns an empty list, so `getWalletInfo` is asked for nothing. Whatever `SamsungPayProvisioner$1` reads out of the wallet bundle probably comes back empty or missing, and that class needs a look to confirm it copes. The null-brand path is unchanged: if `toCardBrand` returns null for an unknown scheme, the listener still gets `TPC_INVALID_CARD_SCHEME`. Other callers of `checkSamsungPay` elsewhere in the SDK have to move to `initialize`.

Tests should pin down four things. First, `initialize` answers true when the status is `SPAY_READY`. Second, any other status, or `onFail`, produces the exception from `buildException` with the reason taken from `EXTRA_ERROR_REASON`. Third, an unsupported scheme still fails with `TPC_INVALID_CARD_SCHEME`. Fourth, `reportDigitizationResult` delivers a status whose OEM pay type is `SAMSUNG_PAY` and which carries the card id. A null context or listener passed to `initialize` should still take the existing invalid-listener path.